The detail screen's action menu (copy, move and PDF export) no longer compiles against the dialog, activity and navigation classes it calls. It writes to dialog fields and calls activity helpers under names those classes do not use. It also imports a helper other than the one that opens the PDF reader. Sibling menu handlers are being moved onto the same names. This menu should use them too, so the project builds again and copy, move and PDF export behave as before.

DetailActionMenu sets up two date-picker helpers, stateHelperA for copy and stateHelperB for move. For each it assigns the note's notebook uuid to a notebookUuid field, puts the notebook name in as the subtitle, and formats the initial date with diaryActivity.formatDay. The PDF export path shows a PermissionHintDialog and hangs the permission request on an onContinueListener property. The file imports app.diary.core.ImageLoader. The export path probably calls JumpActivityTool, as DiaryGridActionHandler does, so that import is the wrong one.

The other handlers, GridMenuActions, DiaryGridActionHandler and DetailMenuActions, are switching to a single vocabulary. DatePickerDialog gets mode, title, notebookName and setSubtitle2. PermissionHintDialog gets setHint and onContinue. Navigation comes from com.rallarex.peltavik.tool.JumpActivityTool. I will use those names here rather than add aliases on the dialogs, because aliases would leave two names for each member. I rename only and keep every value the same. The field now called notebookName still receives getNotebook_uuid(), much as the sibling handler puts activity.notebookId in it. I can't tell why the field has that name, and I will not change what flows into it. The date helper becomes formatDate with the same (timeType, day) arguments. I still need to check that the activity's version gives the same string format.

Nothing else in this file changes. The remark text "移动" and the null check on remarkView stay as they are. So do the hint message and the permission set. A good check is that the project compiles. After that, copy should open the picker with the note's notebook identifier, subtitle and formatted date, and move should do the same. On PDF export without storage permission, the hint should appear, and its continue action should start the permission request.